Quiet input comes out of conversion even quieter, when it should be raised to the usual level of 8000. MP3 files that are not 44.1 kHz are resampled as if they were, so their speed and pitch are wrong. The tests should say plainly what is expected: a steady level under 8000 comes out at 8000 all the way to the end, and a 48 kHz stereo MP3 still encodes correctly.

In `WavFile.resample`, a peak above 8000 gets the scale `8000 / peak`, which is right. A quieter peak gets `peak / 8000`, which is below 1 and attenuates the signal further. The sampling loops use `offset < length - 4` and `offset < length - 2`, so the last frame is skipped and probably leaves a zero sample at the end. I am making the quiet branch use `8000 / peak` as well, and falling back to 1 when there is no positive sample, so nothing divides by zero. I am also making the loop bounds inclusive. `AdpcmCodec.encode` has the same off-by-one and gets the same fix. `Mp3Decoder` gains a `sampleRate` taken from each frame, and `convertFile` passes it to `resample` in place of the hardcoded 44100.

The existing resample test only asserts that each sample is non-zero, and the old attenuation would pass that. I am tightening it. The test input is 0x1F00 in every sample, which is 7936, under 8000. Every one of the 48000 output samples, including the last, should then be 8000, with a tolerance of 1 for float truncation. That makes `assertNotEquals` unused, so its import goes. I am renaming the MP3 test to say 48 kHz, since the rate now comes from the stream rather than being assumed.